The document details panel still looks up every label, message and content description by a bare number instead of by resource name. These include the password dialog title, field labels and error messages, the date and read-only text, the star and bookmark toggles, every menu entry, and undo/redo. The numbers are assigned by the build, so adding or removing any string can shift them, and the panel would then quietly show the wrong text or fail. Please make each lookup point at its named string so the panel keeps showing the right text as resources change.

Right now ContentDetailsLambda calls StringResources_androidKt.stringResource with integer literals such as 2131428057 or 2131427896. The build's resource step assigns those values, and they only hold for the exact set of strings that existed when they were written. Nothing in this file ties 2131427423 to "yesterday" except the number itself and the name of the variable it is assigned to. If someone adds a string earlier in the table, every literal here can end up pointing at a neighbour. Nothing fails to compile, and the dialog or menu just reads wrong.

The fix is to refer to the generated fields on io.github.brirovio.pdfcraft.R, so the compiler resolves each name to whatever value the current build gives it. That means importing R in this file and replacing each literal with its named entry. I could define local named constants holding the same numbers. That would make the file easier to read, but it keeps the brittleness, so R is the only option that actually removes the coupling. The same numbers show up in other screens: 2131427423 in PdfComposables.formatRelativeTime, and 2131427409 and 2131427415 in PdfOptionsContent. Those get the same treatment, so every file agrees on date_yesterday, tool_edit and tool_read_aloud. I will also check the other files that still use literal IDs.

For each number I need the current name, and I want to confirm it against the present generated R rather than guess from the label next to it. The sizes-row icon and the header icon are good examples. The variable names sizeLabel and headerLabel suggest one thing, but the values resolve to cd_document_info and cd_document_properties. The password block maps to protect_password_title, protect_password, protect_password_required, protect_password_confirm and protect_passwords_do_not_match. If I mix up the last two, the wrong message appears under the wrong field.

Several call sites need care. The star toggle and the bookmark toggle each pick between two IDs with a ternary. The order has to stay intact: action_unstar_document when highlighted is true, action_bookmark_page when stateOn is false. The undo and redo labels use the overload that takes a format array with undo or redo. So menu_undo_action and menu_redo_action must keep their placeholder, and the array argument stays as it is. The read-only suffix is still built by prepending " • " to document_read_only_label. Only the ID argument changes anywhere, so the composer calls, replace-group keys and remembered-value checks run in the same order as before. That matters because those slot positions depend on call order.

Some things stay untouched. The Compose group keys such as -1955438140 and 1841802668 are also large integers, but they are not resource IDs and must not be converted. The same goes for the color and flag arguments passed to drawListItem and AppText.text. I also need to make sure every name I reference really exists as a string resource in the app module. A typo is a compile error, which is exactly the kind of failure I want instead of a silent mislabel.

For tests, building is the first check. Beyond that, a Compose UI test should open the details panel and assert visible text. The password dialog title and both error messages should appear under the right conditions (showFirst, showSecond). The star and bookmark labels should flip with their state. The undo and redo entries should include the formatted action name. The date line should show the yesterday string for a file modified the previous day. A check that adds a dummy string resource and confirms the labels don't change would pin down the robustness this work is about.